The comments in the generated Mojo binding for PaymentHandlerResponseCallback, and in sibling bindings such as Fingerprint, LocalMainFrameHost and MediaDrmStorage, name methods by short, cryptic names: c(), a(), r, v, Y1, Ec, f(4). Those names appear nowhere in the code, so the comments cannot be checked against it and they mislead anyone reviewing the decoder, Stub or Proxy logic. The comments should name the real methods the code calls. Their explanations of stack-depth pairing, field offsets and header validation should read straight against the code beside them. Behaviour must not change.

In the decode path, the code calls decoder0.increaseStackDepth() before the try and pairs it with a call in the finally block. The comment above it talks about c() and a() instead. The comments on the offset-8 pointer read and on the readBoolean(8, 0) read refer to the encoder's r(...) and v(...). The Stub javadoc points at c() where the implementation comes from getImpl(). The header-check comments mention f(4) where the code calls header.hasFlag(4). The acceptWithResponder comment and the Proxy javadoc mention Y1, which is really accept. None of these short names exist as identifiers, so a reader has to guess what each one means.

The fix is to rewrite only the comment text. Each short name becomes the identifier the neighbouring code actually uses: increaseStackDepth and decreaseStackDepth, encode for the encoder calls, getImpl, hasFlag(4) and accept. I am not rewording the explanations themselves. The claims about offset 8 being non-nullable, the boolean sitting at bit 0 of byte 8, and the one-way path accepting 0 or 4 while the reply path accepts 5 or 1 already match the code. Only the names are wrong. I could delete these comments instead, but they record real invariants, such as the encoder and decoder having to agree on slots, so keeping them with correct names is worth more.

The same stale naming shows up in the other generated _Internal classes. In those, Ec stands for acceptWithResponder, l(3, 2) for validateHeader(3, 2), header.c() for getRequestId(), and j() and f(size) in the MediaDrmStorage manager javadoc for getName() and buildArray. Those classes get the same treatment, so the vocabulary matches across the bindings. I will map each name by reading the call it sits next to, not by assuming one global mapping. c(), for example, means increaseStackDepth in the decoder comments, getImpl in the Stub javadoc and getRequestId in the Fingerprint reply javadoc. A single substitution would get that wrong.

Since no executable line changes, existing tests of these bindings should pass unchanged, and there is no new behaviour to pin down. A useful check is that the files compile and that the encode/decode round-trip tests for these params structs still pass. That confirms the offsets described in the comments were left alone.